The static field in Utils that remembers which start-screen section was last shown is called exerciseViewId. It actually holds any of three sections: exercise types, workout guides or custom workouts. The name suggests an exercise view, which misleads anyone reading MainActivity or the tests. The field should get a name that says what it holds, with no change in behaviour.

Today MainActivity's onCreate calls selectSection with Utils.exerciseViewId. selectSection stores the chosen id back into that field so the screen returns to the same section. The value can be R.id.workout, R.id.custom or the exercise id, so the field is really "the current section". Its name only reflects the default, R.id.excercise, which Utils sets in a static block. I will rename it to currentSectionId. A plain rename is enough because the semantics are already correct. I considered keeping the value only in the activity's currentSection field. I reject that because the static field is what carries the section across recreations of the activity, and the tests reset it.

Every reference has to move together. That means the declaration and static initializer in Utils, the two uses and the file and method comments in MainActivity, and the reset in TestSupport, which should still set R.id.excercise. Any other reader of the old name still needs a look. Tests should pin down that the default section is the exercise list and that selectSection records its argument in the renamed field.